Quick replies saved or edited in the chat reply add/edit screen are sent with the wrong text when they contain quotes or other characters that need JSON escaping. The server should receive exactly what the user typed, with no doubled escapes and no broken request body.

Right now addChatQuickReplyList and updateChatQuickReplyList run the content through StringUtil.string2Json before handing it to doQuickReplyAdd and doQuickReplyUpdate. The parameter builder in EvtarioHttpRequestUtil wraps values in quote characters and appends them raw, so callers had to escape the text themselves. I'm moving escaping into that builder: each value becomes JSON.toJSONString(String.valueOf(value)). Once that happens, any caller that still calls string2Json gets escaped twice, and the server stores backslashes. So the fix here is to pass content unchanged.

I'm doing the escaping in the request builder, not keeping it in each screen. That way no caller can forget it, and nobody can do it twice. The same cleanup applies to FeedbackActivity, AddAskActivity and InpatientAppoinmentActivity. Other string2Json callers that feed this builder still need a look. A null value now turns into the string "null" through String.valueOf. Tests should check that content with embedded double quotes arrives at the server unchanged. The feedback test pins this down, and a quick-reply add/update test should do the same.